In onShareQrReady, the initial delay for the recurring account-pull task is held in a single-use local variable `n`. The name says nothing, and a reader has to look back to see what it means. Inline the value so the scheduling call reads directly, with behavior unchanged.

Today onShareQrReady sets a local long `n` to 120000L and uses it only once, as the first timing argument to TaskScheduler.getDefault().schedule. The second timing argument is the literal 3000L, and the scheduled Runnable calls PullScheduler.addAccounts with the current user id and 180000L. The only thing wrong is readability. The one-letter local sits apart from the call it feeds. The neighboring timing values are written inline, so the call mixes a named local with literals for no clear reason.

I considered giving it a proper constant name. I'm inlining the literal instead, because that matches how 3000L and 180000L are already written in the same call, and it adds nothing new to the class. The scheduled delay, the 3000L value, the Runnable body and the code == ProcCodes.SUCC branch that follows are all untouched. Nothing else in the method used `n`, so nothing else needs to change. There is no behavior to pin down in a test beyond checking that the schedule call still receives 120000L and 3000L.